In the appointment list adapter, the companion constant that holds the id of the single long-press action sheet entry is named `layoutType`. The name suggests it relates to view types or layouts, but it only identifies the sheet item and is matched against the selected index. That misleads anyone reading or changing the long-press cancel flows and invites confusion with real layout types. Rename it so its purpose is obvious. Both long-press handlers must behave exactly as they do today.

Right now `layoutType` is a private companion `var` set to 1. Each of the two long-press handlers builds a one-entry sheet list with `XCEditSheet.SheetItem(layoutType, showNotice)`. Inside `onEditItemSelected` it then checks `layoutType == index` before doing anything. The first handler cancels through `ReserveApi.cancelClassroomTime` using `lessonInfo.stamp`. The second picks the vacate screen or the cancel screen depending on `schedule.type`. The value is never used for view inflation, so the name is the only thing wrong. The comment above the constant already calls it the id of the single sheet entry, and I am naming it `sheetItemId` to match that comment.

I am keeping this a pure rename. The value stays 1 and the `var` modifier stays, so nothing at runtime changes. I could make it a `const val`, since nothing appears to reassign it, but I would need to confirm that first. Folding the check into a literal would lose the guarantee that the item id and the comparison agree, and the existing comment in the first handler relies on that guarantee, so that comment needs its wording updated too. I also need to make sure the adapter has no other `layoutType`, such as a real view-type override, that I might hit by mistake.

The identifier is private to the companion, so callers outside this file probably aren't affected. A project-wide search is still worth doing. The behaviour to confirm afterwards is that selecting the single entry still triggers the cancel or vacate path in both handlers.